The password-setting screen after third-party login, along with the reset-password, registration and login screens, still calls the toast and shared-preferences helpers under their old names. It uses ToastHelper.showToast and a preferences field inherited from the base fragment, and the names for that field differ between fragments. The helper layer now uses one naming scheme, and these screens need to follow it so the project builds and reads consistently. Validation messages, success and error toasts, and the stored random code and session id must behave exactly as before.

In ThirdPartyLoginSetPasswordFragment, validation shows toasts through ToastHelper.showToast for an empty password and for one shorter than 8 characters. The set-password result path also uses showToast for success and for the server's meta.msg. The public-key flow reads "jsessionid" through a field named preferences and writes "publicRandCode" through it. Sibling fragments reach what is probably the same inherited helper under different names, preferences in some and preferencesHelper in RegisterFirstStepFragment. This fragment is one of several being moved to the consolidated names, ToastHelper.show and the base-class mSharedPreferencesHelper field.

I want these to be plain renames at each call site, with no behaviour change. The arguments stay the same: getActivity() plus a resolved string or model.meta.msg. The preference keys "jsessionid" and "publicRandCode" stay exactly as they are. I could add a local alias or keep a deprecated showToast wrapper, but that would leave two names for one thing, which is the inconsistency I'm removing. I still need to check that the base fragment actually exposes mSharedPreferencesHelper with the same getString and putString semantics, and that ToastHelper.show has the same (Context, String) signature. Someone also needs to go through the other callers project-wide: ResetPasswordFragment, RegisterFirstStepFragment, LoginFragment and more. Those get the same renames, plus cleanups such as calling sendBroadcast properly and the readable MaterialDialog builder methods.

A test should pin down that an empty password and a password of 7 characters each produce the corresponding toast and return false. A successful status-0 result should toast, send the "com.rongyiguang.setPassword" broadcast and finish the activity. A valid public key should store randCode under "publicRandCode" before the set-password request goes out.